In HistoryAndSettingsTest, the check that the result image view has a drawable wraps a null comparison inside a boolean assertion. When it fails, it reports only a bare assertion error, which says nothing useful. The check should state its intent directly and give a clearer failure.

The test loads a stored result and then asserts the restored values: download and upload text, the public IP label, and the last entry of result_dwSpeed. Its last check fetches result_imageView as an ImageView and passes `getDrawable() != null` to assertTrue. That works, but assertTrue only sees a boolean. On failure it reports a plain AssertionError, and a reader has to scan the expression to see what is being tested. JUnit's assertNotNull says the same thing more plainly, though without a message its failure is just as bare an AssertionError.

I'll add the static import for assertNotNull next to the other org.junit.Assert imports. Then I'll replace that one assertion, keeping the same findViewById lookup and cast. assertTrue stays imported because the file probably still uses it elsewhere. The test's meaning doesn't change: it still pins down that a drawable is set on the result image after the history entry is shown. No production code is affected.